In ItemClickListener, the third parameter of onItemClicked is called selectedCount. It is actually a map of the currently selected items, not a number. The code that sets the delete and select-all badges calls selectedCount.size(), which reads as if a count had a size, and that confuses anyone maintaining the menu logic. The parameter should get a name that says it holds the selected entries, so the badge code reads clearly. Behaviour must stay exactly the same.

Today onItemClicked receives a Map<String, String> named selectedCount. In the block that checks admin or edit rights, the code checks whether its size is greater than zero. When it is, the code puts a badge with that size on the delete menu item when _parent is "dashboard", and on the select-all item when _parent is "" or "ix". The name suggests an integer, so readers are tempted to treat the value as a number. The real type and the .size() calls say otherwise. The problem is only readability, the same kind of vague naming the Helper class had with names like string, string2 and jsonArray2.

I'll rename the parameter to mapSelected so the name matches its type and purpose, and update every place it is used in this method. A local rename is all that's needed. Java does not bind parameter names across an interface, so OnListItemClickMessageListener and its callers need no change, though its declaration probably uses a similar name and is worth a look for consistency. I'm not passing a precomputed count instead, because that would change the signature for every implementer and the map may be needed elsewhere.

I also need to check that no other use of selectedCount is left in the method, including the "click" branch, so the code still compiles. Nothing about the logic changes: the > 0 check, the badge labels, the drawables and the visibility settings stay as they are. A test, if any, should confirm that selecting one or more items still shows the delete or select-all badge with the right count for each _parent value, and that an empty map takes the else path.